The red-packet "my pack" click handler launches the web page through a call named only `a.c`, imported from `s.c.a.i.a`, and nobody reading it can tell what it does. It should use Anko's named activity-start helper, matching the other click handlers, without changing behaviour.

Right now `RedPacketMyPackClick` returns a lambda that, when the fragment has an activity, calls `a.c(it, CommonWebActivity::class.java, arrayOf("url" to H5UrlRouter.url(UrlEnum.MY_RED_PACK)))`. The comment says the dialog is still closed afterwards. The call shape (context, target class, array of extras) reads like an activity start, but the package `s.c.a.i.a` and the name `c` give no hint of that. The same pattern shows up in many handlers, and two of them hide it behind an `IntentNavigator` alias.

An alias would help only at the call site, and the import would stay unclear. So I'll import `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with the same three arguments, matching the other handlers changed alongside this one. The null-activity guard stays, so a detached fragment still skips navigation while the dialog is still closed. A test should confirm that a click starts `CommonWebActivity` with a "url" extra equal to the `MY_RED_PACK` route, and that nothing is started when the fragment has no activity.